The part merger still calls a set of older accessors on layout boxes and tables: a merged-table flag, a linked flag, element-node and owner-document lookups, node completion, readiness, and a flow-typed parent. The related merge code in other files has moved to the layout box's own vocabulary of mergeability, explicit bounds, document, lock and laid-out state. This one file now disagrees with its peers and with the box API, so it cannot build or behave consistently. It should answer the same questions through the current layout API, so that table and field merging gives the same results everywhere.

Today the merger descends through containers and fields. For a table it passes the update flag on only when the table reports isMerged, both at the top of the dispatch and inside the block loop, where nested tables and tails check the same flag. For a field it skips boxes that are linked or whose element node is a spacer or float. It then looks at the owning document's search setting and decides whether to fall back to the document's default field. A target that isReady and whose node isCompleted is joined through its previous part. Otherwise the target's Flow6 parent is flagged and the target is attached to the node's previous part.

Those accessors no longer match the rest of the layout code. The companion merge code in ContentModel now gates the connected flag on isMergeable. LayoutBox gains a cluster of state queries, including laid-out and locked handling through layout() and setLocked. So I am mapping each question onto its counterpart. isMerged becomes isMergeable at all three sites. isLinked becomes hasExplicitBounds. The element node becomes findFirstContentAfter, still cast to Span2 for its type. getOwnerDocument becomes getDocument. Node completion becomes isLocked. isReady becomes isLaidOut. The flagged parent is reached through getParentContainer as a LayoutNode6. The same-document test walks getParentContainer, getHead, getOwnerNode and getDocument().document and compares that with the field's document. I am not adding a compatibility layer, because the other callers have already switched and two vocabularies for the same state would drift apart.

The control flow stays exactly as it is. The short-circuit of update && isMergeable still narrows the flag and never widens it. A null target still returns false. The getParentContainer calls whose results are discarded remain. The previous-part walk for part type 16 is untouched. The cases I care about are a table that is not mergeable, which must get false passed down, and a field with explicit bounds or a spacer or float first content, which must skip the lookup. I also need the search-enabled path with an unlocked field, where the same-document branch should leave the target unset. I should still check that the longer head-and-owner chain cannot hit a null where getLastChildNode could not.

Tests should cover merging with nested tables whose mergeability differs and check the flag each level receives. They should also pin down that a laid-out, locked default field takes the previous-part join, while an unlocked one gets its parent flagged and is attached to the previous part.